The dialog that hosts this result handler may now be created without a product, so its product can be null. The handler still reads the product's ordering flags as if the product were always present. That no longer fits the dialog's type. The set-product count rule needs to keep working as it does today. That rule is: keep the item's own count when ordering is allowed, otherwise use the fixed value. The handler has to accept the dialog's nullable product.

In two places the handler takes `host` as the dialog and checks a `SetProduct` that is not sold out. It reads `dialog.product.PB_BI_ORDER_YN`, `PB_COM_CD` and `PP_POSSIBLE_YN` directly to decide whether `leftThisCnt` is kept. That only works while `product` is non-null. The dialog's product is probably becoming nullable, the same way the add-to-cart callback now reads `dealProduct` with a safe call, so these reads have to acknowledge null. The exact declaration of `product` on the host is something I still want to confirm.

I could use safe calls as the callback's logging does. Inside this condition, though, a null product would make every `==` comparison false, and with them the whole condition. The code would then quietly fall into the else branch and overwrite the count with the fixed value, which changes behaviour without any signal. A result for a set product should only arrive once the dialog has its product, so I assert it with `!!` on each access and let a missing product fail loudly. Both blocks carry the identical condition, so both change the same way. A test should check that with a product present the keep-or-fixed decision is the same as before. With no product, it should throw rather than silently apply the fixed count.